Manual alerts raised by analysts go into the same alert table that the external alert server writes to. The alert server numbers its alerts from its own sequence. Once a manual alert has taken an id, the server's next insert with that same id fails on a duplicate key, and that alert is lost. Such an insert should instead get the next free id from a single shared source. The manual alert test should prove this.

Today the manual alert test raises an alert through AlertService on a queue with a reason and checks three things: the row is stored with alert_origin MANUAL, the queue_id is right, and the reason is right. Nothing exercises the other writer of fcm_alert. The alert server inserts rows with an explicit alert_id taken from its own sequence, and a manual alert created first can already hold that id. I want the database to resolve the collision itself: the colliding insert gets the next free id from the one id source rather than failing. The alert server is outside this project, so I can't change how it numbers rows. No Java code changes here, so the behaviour probably lives in the schema, perhaps as a trigger or default on alert_id. I still need to confirm that it exists and how it picks the id.

The test should copy the server's collision directly. After the manual alert is checked, it inserts into fcm_alert with alert_id set to the manual alert's id, alert_type 'A' and the same value. It asks JdbcTemplate for the generated alert_id through a GeneratedKeyHolder and asserts that the returned key is strictly greater than the manual alert's id. That pins two things: the insert succeeds, and the row moves forward rather than reusing or overwriting. The uncheckoutAlert cleanup stays last. The class comment needs to describe this second part of the scenario too.